In the alarm list, toggling an alarm's switch sends the new on/off state to the controller. If that write fails, the user sees an error toast, but the switch stays in its new position and the alarm's stored status keeps the new value. The list then shows a state the controller never accepted. When the write fails, the alarm's status and its switch should both go back to what they were before the tap.

The switch listener in `onCheckedChanged` first rejects some toggles early by calling `setChecked(!b)`. If the toggle passes those checks, it records `lastClickTime` and works out the new status: 1 becomes 2, and anything else becomes 1. It then issues a write through one of two branches. Each branch's `onError` only shows `set_105_error` with the controller's message, so the bean probably already holds the new status and the switch stays flipped. I'll capture `oldStatus` from the bean before the change and restore it in both `onError` callbacks. I also need the switch to flip back. Calling `setChecked(!b)` directly would re-enter this same listener and start another write. So I'll detach the listener, set the state, and reattach it. Because the call happens inside an anonymous callback, I first capture `this` as `listener`. `compoundButton` and `b` have to become final so the callbacks can use them.

The reply arrives asynchronously, and the list probably recycles row views. By the time `onError` runs, the button may belong to another alarm. So I only touch the view when `compoundButton.getTag() == bean`. That assumes the adapter tags each switch with its bean, which I still need to confirm. The bean's status is restored either way, so a rebound row shows the correct state. Tests should check that after a failed write the bean's status equals its old value, the switch shows the previous state, and no second write is sent.